The overlay setup in the phone directory fragment uses local variables named localLayoutParams and localWindowManager. The "local" prefix tells the reader nothing, and it is inconsistent with the naming we want across the codebase. Rename these locals so they say what they hold: the window manager and the layout parameters of the floating letter overlay. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the fragment's setup code, I build a WindowManager.LayoutParams with WRAP_CONTENT in both dimensions and TYPE_APPLICATION. The flags make it not touchable, and the format is PixelFormat.TRANSLUCENT. I then fetch the WindowManager from the activity and call addView for PhoneDirectoryActivity.overlayText. onDestroy fetches the WindowManager again and calls removeView before super.onDestroy(). The setup code names these things localLayoutParams and localWindowManager, and onDestroy names its manager localWindowManager. The prefix is noise because every variable declared in a method is local. The names should describe the role instead: the params belong to the floating letter overlay, and the manager is simply the window manager. So I use overlayParams and windowManager.

This is a rename only. The constructor arguments, the flags, the getSystemService call, the order of addView and removeView, and the placement of super.onDestroy() all stay as they are. I considered pulling the repeated WindowManager lookup into a field or helper so both methods share it. I'm not doing that, because it would change lifecycle details, such as when getActivity() is called, and that goes beyond a naming cleanup. Since the names stay inside their methods, nothing else in this file refers to them. I probably still want to check the other touched files for the same naming pattern so they end up consistent. No new test is needed. The existing behaviour, where the overlay is added on setup and removed on destroy, should keep passing unchanged, and compiling is the main check.